Converting an empty string, or a file with blank lines, crashes with an index-out-of-bounds error instead of producing empty output. A lone single-character input on the Bengali path with the "va" option fails the same way. Blank lines are common in real text files, so empty input should simply convert to an empty result, and a lone व should convert to ব.

Several conversion routines in LangConvert, the per-line loop used for file conversion and three string helpers, read the first character with temp.charAt(index) before the while (index < len) loop. When the input is empty, that read throws before the loop can decide there is nothing to do. My fix is to guard only that first read: if len is zero, keep the initial value of ch and let the loop condition skip everything. I prefer this to early returns because it keeps each routine's shape and output variables intact, and an empty line then falls through to whatever the surrounding code already does at the end. I probably still need to check that file conversion writes the line ending for a blank line. In the Bengali "va" branch, the i == 0 block reads str.charAt(1) unconditionally, so a one-character string fails. Requiring str.length() > 1 there skips that lookahead.

Tests should cover empty input through convertLine by language name, by numeric code, and with an option string. They should check that व with option "va" for code 10 gives ব, and that convertFile on a UTF-16LE stream with a BOM and a blank line in the middle writes back the same structure, blank line included.